The wifi device model calls the stored router password an "owner note", even though it is the wiFiPWD column and the value that fills the password fields on the camera search, device management and settings screens. Anyone reading addDefaultWifiDevWithSN or updateWifiDev would take that argument for a free-text note, not the credential the device joins the network with. The field, its accessors, the data-layer parameters and their comments should all say plainly that this is the wifi password. Stored data and runtime behaviour must stay exactly as they are.

Right now addDefaultWifiDevWithSN takes an ownerNote argument and passes it to WifiDevice.setOwnerNote. updateWifiDev compares the stored getOwnerNote() with newOwnerNote to decide whether a state-1 record needs writing, then sets it along with the ssid and mom name. The DAO's column mapping sends wiFiPWD into that same field, and the log line already masks it as "wifi pwd". So the value is the wifi password under a misleading name. That name is the problem: it hides what the value is, and it invites someone to treat it as ordinary note text.

I'm going with a straight rename across the whole chain: the ownerNote field becomes wifiPwd, the getters and setters are renamed, and the parameters in DataAbstract are renamed too. The other option would be to leave the field alone and only fix comments, but then the DAO mapping, the clone and copy paths, and the UI call sites would keep saying "owner note". The behaviour stays identical. setWifiPwd still ignores null, the copy constructor and clone still copy the string, matchServer still takes the value from dbDevice without counting it as a change, and the wiFiPWD column name does not change, so no migration is needed.

Every caller has to move in the same step, because the old accessors will no longer exist. That covers the DAO's cursor read and both bind sites, the SearchCameraActivity, SettingActivity and WifiDevManageActivity call sites, and the GatewayTest assertions. The Javadoc on updateWifiDev also needs updating to say that only a wifi pwd change triggers a write for a record at state 1. For tests, the existing gateway tests are enough as long as they read the value through getWifiPwd. They should show that the password typed during setup, and the one changed later from the manage screen, are both stored and read back unchanged.